The CustomToolbar view is hard to read and maintain because its constructor and setters use meaningless names. The context parameter is called abc, resource ids are vau and vc, and the right-icon visibility flag is vb. Anyone changing how the toolbar reads its styled attributes has to work out what each variable holds before touching it. I want these renamed to descriptive names so the attribute-reading code and the public setters explain themselves. Behaviour must stay exactly the same, including which attribute index feeds which setting and how unset values are handled.

Today the constructor takes a Context named abc, inflates the toolbar layout and finds the root, the left and right icons and the title. When an AttributeSet is present, it obtains the CustomToolbar styled attributes and reads them by index. Index 0 is the left icon, applied only if it is nonzero. Index 2 is the title, passed straight to setTitle, so an absent title clears it. Index 3 is a boolean for right-icon visibility, defaulting to false. Index 1 is the right icon, and index 4 is the root background, each applied only if nonzero. After that the array is recycled. The setters setIconLeft, setIconRight and setIconRightVisibility carry the same opaque names vau, vc and vb. The code works; the problem is only that the names say nothing.

I am renaming abc to context. Every resource id becomes resId, and I reuse that one local for indices 0, 1 and 4, since each read is used immediately and then dropped, just as vc was already reused for 1 and 4. A separate name per attribute would read slightly better, but one reused resId keeps the repeated "read, check for nonzero, apply" shape easy to see. The boolean local becomes rightIconShown. The setter parameters become resId and visible. Parameter names are not part of the Java call signature, so callers are unaffected.

The edge cases are the ones already there, and I must not disturb them. A zero id leaves the layout default in place. A missing title still becomes null and clears the text. The right icon is still GONE unless attribute 3 is true. The order of reads and the recycle call stay as they are. The surrounding cleanup in other classes, such as renaming f0 to DeviceUtils and parameter renames in RippleBackground and NotificationHelper, is the same kind of work. Whether anything outside those already-updated files still refers to old names needs a look.

A test should inflate the toolbar with and without each attribute. It should check that the icons, title and background are applied only when set, and that the right icon's visibility follows attribute 3 with the default hidden. That pins down that the rename changed nothing.